When the mock WiFi starts without the com.is2t.wifi.mock.wificonfig system property set, it fails outright instead of starting. It should instead fall back to a wificonfig.properties file in the working directory. That way the mock works out of the box without extra JVM configuration.

Today PROPERTIES_PATH is read straight from System.getProperty("com.is2t.wifi.mock.wificonfig"), so it is null when the property is unset. loadProperties passes it to new FileInputStream. A null path throws NullPointerException rather than IOException, so the catch block never sees it. Since loading probably happens while MockWifi is being initialized, that aborts class initialization and the whole mock is unusable. The catch block already handles a missing file (isGenerated suggests it writes defaults), so a real path that doesn't exist yet is fine.

I could add a null check inside loadProperties. Giving getProperty a default of "wificonfig.properties" is simpler, though, and keeps a single path value everywhere PROPERTIES_PATH is used. The old comment about the NullPointerException then no longer applies and should go. A test should clear the property and disable the UI. It should check that MockWifi.INSTANCE yields a soft AP and that the file exists in the working directory afterwards, deleting it only if the test created it.